The list tests repeat themselves, and one of their checks is too weak. The video and channel tab tests each build their own "server down" setup. Each then only asserts that some toast was shown at some point, and that toast may come from a different tab. The player-intent checks are also spelled out by hand. Ranking screens are about to get their own tests, which need the same checks. I want one shared way to open a tab that failed to load. It should prove that tapping retry fails again with exactly one toast. I also want one shared check of the player intent, so every list test asserts the same things the same way.

Right now the shared test helper gives the tests launching, tab switching, `serverDown`, `status`, `tapStatus` and the other list readers. Each tab test still writes its own server-down block. That block opens the tab inside `serverDown`, waits for "Could not load. Tap to retry" on the first page's list, and returns the fragment. After that the test runs `assertNotNull(ShadowToast.getTextOfLatestToast())`. That assertion proves little. The channel test's own comment admits that toasts can come from the video tab, which is shown first and asks for its next page. So a toast from anywhere passes the check, and nothing shows that tapping the error view actually retries and fails again.

I'm putting that sequence in one helper, `failedTab(i)`, which runs inside `serverDown`. It opens tab i, finds the list on page 0 and waits for the error status. Then it calls `settle()` so that answers still on their way, such as refused connections from other lists, land before I count anything. Next it resets `ShadowToast`, taps the status view, waits until exactly one toast has been shown, and asserts that the status is still the error text. That pins the toast to the retry the test made, and it shows that a failed retry goes back to the error view. When the helper returns, `serverDown` has restarted the backend. Callers then tap the status again ("the server is back") and wait for their rows. Both tab tests drop their inline blocks and their `assertNotNull` import, and I rename them to say they check the toast.

The player check has the same problem. The video tab test asserts the component, the FEED parcelable's id, CATEGORYID, CATEGORYNAME, COUNTRY and LANG one by one, and the video ranking test needs the same checks. `assertPlayer(video, category, name, intent)` checks the component, the id and the category id. It then compares "US en " + name against country, lang and category name joined with spaces, so a failure shows all three at once. Country and language are fixed at US and en because that is what both callers expect. That moves the `YoutubePlayerActivity` import into the helper.

Ranking tests also need to read views of a given type out of a tree. The helper has two hand-written recursions for this: `texts` and the private `collect` used by `titles`. I'm replacing both with one generic `views(view, type)`. It stops at a match and otherwise walks into `ViewGroup` children, just as both old recursions did. `texts` then keeps only the visible, non-empty `TextView`s, and `titles` becomes a one-liner. One case needs care: a matching view is not searched further. That was also how both old versions behaved, so the order and contents of texts and titles do not change.

I'll tidy a few small things while I'm here. `dataIds` keeps the parsed `JsonArray` and reads ids only at the picked indexes, instead of copying every id first. That lets me drop the `JsonElement` import. I'll also drop the unused private constructor, and cut comments that repeat the method name while keeping the ones that explain something. An example is the pull helper, where Robolectric doesn't report the spinner's animation end, so the listener is called by hand.

For tests, the two tab tests now go through `failedTab` and must still reach 8 and 6 rows after the second tap. The new ranking tests should use `assertPlayer` with category 30005 and "FORYOU", and use `texts` on the menu and on the rows. If `failedTab` turns out flaky because a late toast from another tab lands after the reset, I need to widen the settle step, not loosen the count.